Several imports across the codebase point at placeholder package names such as runtime.Intrinsics, checkable.CheckedStateListener and com.google.android.gms.internal.ads.zx0, when the real types live in kotlin.jvm.internal and Material Components. In the chip checked-change handler this leaves the group casts and the listener type referring to the wrong classes. Point everything at the real library types so the code compiles and reads correctly.

In CheckedChangeHandler, the Chip branch reads the chip's field j as a CheckedStateListener and casts it to CheckedStateCallback. It then casts callback.group to zx0 to call a(chip) on check, or e(chip, c) on uncheck. When that call returns true it calls d() on the same group. Whatever the imports say, j on a Chip holds Material's internal checkable listener and the group is Material's CheckableGroup. So I am retyping the local listener as MaterialCheckable.OnCheckedChangeListener and the casts as CheckableGroup. I am importing those names rather than adding wrapper types, because nothing in this handler needs its own abstraction. Intrinsics also moves to kotlin.jvm.internal.

The control flow stays exactly the same. The a/e/d sequence is unchanged, d still runs only when the call returns true, and the chip's own listener i still runs after the group callback. This is a rename, not a behaviour change. I should still check that CheckableGroup really exposes a, e, c and d with these signatures. I should also check that CheckedStateCallback's group field is compatible with the cast.

The same import cleanup goes through the sibling listeners, ChipGroupHandler, the view holders and fragments. The project should then build against the real Kotlin, Koin and Material classes. A useful test toggles a chip inside a group both ways. It should confirm that group selection updates, that d fires only when the selection changes, and that the chip's own listener still fires.